Every entity's patch-interception hook depends on helper types with meaningless names (a_2, f_2, g_2, and fields a and b), so nobody can tell what the check does. The hook should read clearly with descriptive names, and all classes should name their redirect field the same way.

In RedPacketIconEntity, toString first calls f_2.h with no arguments, this, the static changeQuickRedirect of type a_2, false, the index 320, and String.class. It gets back a g_2. If that result's a flag is set, toString returns its b value cast to String. Otherwise it builds the usual text. The same pattern runs in many entity classes, each with its own index. The unclear names of these l0 types are the whole problem: the comment in OrderEntity has to explain what a and b mean. I will move the three types into a robust package under descriptive names, a redirect type, a proxy with a proxy method, and a result with isSupported and result fields.

The behaviour stays the same. The arguments and the index 320 are unchanged. PayReportParams alone calls its field changeRedirect, and I will rename it to changeQuickRedirect so all classes match. Anything that assigns that field probably needs updating, and I still need to check the other callers. A test should pin toString down both ways: with the field null, it returns the normal text, and with a redirect that reports it is supported, it returns that result.